The AIP plan detail page has fallen behind the shared resource and title-bar helpers, which have been reworked alongside other pages. It needs to follow that updated API and still look and act the same: the question icon appears at the right of the title bar and opens the help page, and when a plan name is given it shows as a subtitle under a 16-size title.

Right now the title-bar setup calls ResourceUtil.resolveAttr twice for the attr_icon_tool_question attribute. Once is to build the icon item added to config.rightItems, and once is to set the icon of rightItems.get(0) again. For the subtitle case, it sets title.titleSize from ResourceUtil.getDimension on common_fontsize_16. The shared helpers are being reshaped across the project, as the neighbouring renames such as TitleBarConfig and the presenter route calls show. So I switch the icon lookups to ResourceUtil.getThemeDrawable and the font size to ResourceUtil.getDimensionPixelSize. I am not adding a local compatibility wrapper.

A pixel-size lookup probably returns a rounded integer, not a float. The title size may move by a fraction of a pixel, and I should check that titleSize accepts that type. I keep the double icon assignment as it is, because get(0) may not be the item just added if rightItems was not empty. The subtitle stays gated on a non-empty name. I still need to check whether the openPageSimple call in the click listener should follow the route manager's renames too. A test should confirm that the icon is drawn, that tapping it opens page 113, and that the subtitle and 16-size title appear only when a name is passed.